The claim shop screen drives everything with bare integers. Purchase buttons send 0 to 4, rent buttons send 0 to 3, and the rent status is compared against 0 to 4. What each number means lives only in comments, and those comments can drift from what the server expects. The admin screen has the same problem with its action codes. I want the client screens to refer to these codes by name, taken from the packet and rent classes that own them, so a reader can see intent at a glance. The behaviour of the screens must not change.

Right now ClaimShopScreen hardcodes every protocol value. The purchase buttons call send with 0, 1, 4, 3 and 2. The rental rows call sendRent with 0, 1, 2 and 3, and both the tenant "Leave rental" row and the owner "Stop renewing" row send 3. The rent rows and the status text in m_88315_ branch on data.rentState compared to 0 through 4. A comment inside send lists the purchase codes, and another inside the rent block lists the rent states. A local flag, isTenant3, exists only because "3" carries no meaning on its own. None of this is wrong today, but any renumbering on the server would silently break the screen, and the comments are the only link between the two sides.

The codes belong to the types that define the protocol, so I'll give them names there. Purchase types go on C2SBuyChunkPacket as CLAIM_ONLY, CLAIM_AND_FORCELOAD, FORCELOAD_ONLY, BUY_SERVER_CLAIM and CLAIM_FOR_NATION. Rent actions go on C2SRentActionPacket as LIST, UNLIST, RENT and END_OR_STOP. Rent states go on RentManager as NONE, LISTED_MINE, LISTED_OTHER, RENTED_BY_ME and RENTED_OUT_BY_ME. I could declare them privately in the screen, but that would copy the numbers into one more place. Putting them next to the packet and the manager means the server handlers can use the same names, and they probably should. I still need to check those handlers and switch them over too, so both ends share one definition. I'm keeping ints rather than introducing enums, because the packets encode ints and an enum would change the wire format and the constructors for no real gain.

Each constant has to keep its current value exactly: the purchase codes 0 to 4 in the order the comment gives, rent actions 0 to 3, and rent states 0 to 4 as the removed comment describes. One name deserves care. Action 3 covers both a tenant leaving and an owner stopping renewal, so it gets a single name, END_OR_STOP, rather than two names for one value. Otherwise it would look like two distinct server paths exist when there is only one. isTenant3 becomes isTenant and is defined as rentState == RENTED_BY_ME. Once the constants are in place, the mapping comments are redundant and come out. The rent-block comment shrinks to a pointer saying these states match the status texts.

The admin screen has the same smell: C2SAdminActionPacket is built with literal 0 for the current-chunk toggle and 1 for removing a list entry. I'll add TOGGLE_CURRENT and REMOVE_ENTRY on that packet and rewrite the two comments to use those names.

For edge cases, the branch order in both the rent rows and the status text stays the same, so precedence is untouched. For example, a nation owner still wins over the rent status, and the tenant branch still comes before LISTED_OTHER. The "belongs to another player" row keeps excluding LISTED_OTHER and RENTED_OUT_BY_ME. Only the spelling of those checks changes. The send and sendRent signatures keep their int parameter.

A test should pin the constant values to the numbers the server decodes. That means every purchase constant is 0 to 4 as listed, every rent action and state is unchanged, and the admin actions are 0 and 1. Ideally it also has a round trip through each packet's encode and decode, so that a future edit to one side breaks a test instead of the game.